The charge information screen's setup code in ChargeTopViewModel depends on helpers with unclear names: one for logging, one for building a time zone, and two for turning status strings into numbers. Nobody can tell from a call site what they do, so the mapping from cached vehicle and charge data to the display is hard to review or trust. Please make this code use the project's standard logging and date-time libraries and plain Kotlin string conversions. What the screen shows and how refresh behaves must not change.

Today `ChargeTopViewModel.initialize` builds `VehicleChargeInformation` from the vehicle info cache, the selected car's status and the charge info cache. Several transformations go through a helper whose name says nothing. `VxeNP_2.pamUn("Asia/Tokyo")` supplies the zone for `parseDateTime`. `Ki83Q_2.ugAG5` converts battery state of charge, predicted charge, remaining fuel and the two consumption predictions. `Ki83Q_2.MyxyV` converts the two driving-distance fields. `DNRdD.DNRdD` and `DNRdD.yHYNh` handle the start and end markers, the exception in the catch block and the eML dump after a manual refresh. Someone reading this has to look up each helper to learn the value type of a display field.

From how the results are used, the helpers look like thin wrappers. The zone helper probably produces a threeten `ZoneId` from its id. `ugAG5` probably parses a String to Int and returns null on bad input, and `MyxyV` probably does the same for Double. The two logging calls are probably debug and error logging. I'll check each helper before swapping it out, especially that the number converters return null on unparseable input rather than throwing. If one of them threw, the current catch block would swallow the whole display build. With `toIntOrNull` only that one field would become null, which would be a visible change in behaviour.

I'll replace them directly. `ZoneId.of("Asia/Tokyo")` goes in for the zone. `toIntOrNull()` and `toDoubleOrNull()` go in for the numeric fields, keeping the same Int and Double split. `Timber.d` goes in for the debug lines and `Timber.e(e)` for the caught exception. I'm keeping each conversion inside the existing `?.let { }` so null propagation and the overall shape of the constructor call stay as they are, rather than also restructuring to `?.toIntOrNull()` in the same step. The imports change accordingly: the three unclear imports go, and `org.threeten.bp.ZoneId` and `timber.log.Timber` come in. The surrounding work on other view models already moves to Timber and threeten in the same way, so this file should follow that pattern and not bring in its own wrapper.

Several things stay as they are. `startTime` still goes through `parseTime`. The catch still only logs, so a manual refresh still reaches the server request. The finally block still logs the end marker. `if (!isManual) return` still gates the request. The null-response path still leaves the cached display unchanged. With no selected car, `statusInfo` is null and the status-derived fields stay null, as the existing comment describes. On edge cases: empty strings and decimal text like "12.5" give null from `toIntOrNull`, and I need to confirm the old Int converter did the same. `ZoneId.of` with a valid region id cannot fail, so no new exception path appears there.

Once I've checked that nothing else in this file or nearby still imports `VxeNP_2`, `Ki83Q_2` or `DNRdD`, those helpers may have no callers left in this area. Removing them belongs in its own step after a project-wide search, not here.

A test should build the display with fixed caches and check each numeric field three ways: parsed from numeric strings, null for non-numeric strings, and null when the source is null. It should check that `dataUpdateTime` is interpreted in Asia/Tokyo. It should also confirm that when building the display throws, a manual call still sends the request and applies the eML response, and that a non-manual call stops after the cached display.